When a sentence without a matching pattern names two entities, the split goes the wrong way. The later entity is treated as the subject instead of the earlier one. So in "小米销量增长超过乐视", 小米 does not come out positive. ArticleCategory and ArticleCategory2n should both credit the earlier-named entity.

In the two-entity branch of ArticleCategory2n, the two indexes come out of a HashMap, so their order is not positional and the code compares firstIndex with sendIndex. Today the guarded branch runs when firstIndex > sendIndex. In that case the later entity gets sp.substring(0, its name's length + firstIndex), which is everything up to the end of its own name, including the earlier entity. That makes the later entity the subject. For "XXsaysYYgood" the existing comment has YY getting "XXsaysYY" and YY being returned.

I'll flip the comparison to firstIndex < sendIndex, so that same substring and return path apply to the earlier entity. I'll also rewrite the comment to match. I'm not reordering the map iteration, because the comparison already exists to cope with unordered keys.

ArticleCategory has the same item1 > item2 check, and it needs the identical flip. Otherwise the two classes disagree.

Tests should pin down that 小米科技 comes out positive in "小米销量增长超过乐视" through both toGetCategory variants. The FinderCompany2 expectation probably moves the category words from 煌盛实业有限公司 to 华谊兄弟传媒股份有限公司.